When an id that is already stored, but is not the most recent one, comes through the update again, it is counted as new. The count goes up and an old entry may be evicted. A repeated id should move to the newest position without changing the count or evicting anything.

Right now the else branch of the update callback treats every incoming `str` as a fresh entry. It reads the count from `countKey` and, when `count + 1L == 30L`, evicts the smallest entry found across the string sets in `preferences`. It then writes a new set under `setKey`, stores `count + 1L`, and sets `lastIdKey` to `str`. Nothing checks whether `str` already sits in an earlier set. So a repeat id probably ends up stored twice, inflates the count, and can push out a genuinely distinct entry.

I'll ask `RecentIdsStore.findKey` whether `str` is already stored, and if it is, remove that old entry first. The new write then replaces it rather than duplicating it. For that case the count stays as it was and eviction is skipped, because the number of distinct ids does not grow. Skipping eviction only when the id is already known keeps the existing path unchanged for new ids. A test should re-add an existing, non-latest id when the count is 29. It should check that nothing is evicted, the count stays at 29, the id appears exactly once, and `lastIdKey` holds it.